When an admin runs `/chunks admin reset` on a player who is in an FTB party, the shared party account is reset, but only the named player's view is repainted. The other online party members keep seeing the old land until something else refreshes them, so chunks that are now hidden still look open to them. After a reset, every online member of an affected account should see the new state at once.

In MarketCommand, the reset handler loops over the named players and calls `Land.store(...).reset(Land.account(player))` for each one. It then calls `Land.resendView` only for those same named players. With FTB parties, `Land.account` returns the party's account, so resetting A wipes the whole party's land. Member B is never resent a view, though, and keeps stale chunks. The fix is to collect the reset accounts into a set. After all stores are reset, I walk the server's online player list and resend to every player whose account is in that set. That keeps the existing rule that every store is reset before any view goes out. It also avoids resending twice when two named players share an account. Resending per named player and then looking up party members separately would need FTB-specific code, so matching by account is simpler. The success message still counts the named players.

For the test I extend the FTB party test. I grant the party chunk 15, 0, tick, and drain B's packets. I then reset PartyA from the server source and tick once. The test checks that `Land.hidden(b, 15, 0)` is true and that B is sent a chunk packet for 15, 0 with a barrier at 248, 63, 0.